The web-view fragment's JS bridge handlers use parameter and callback types with opaque one-letter names, and they read the page's arguments through an equally unclear accessor. Anyone adding or reviewing a JS API (open, openAndObserveWebview, setPageConfig, setClientTitle, finish) has to guess what these objects are. The JS API types now have readable names, shared by the fragments and executors that rely on them. This fragment has to follow them so it still compiles and overrides its base handlers. Behaviour seen by pages must not change.

Today every JS-facing method in this fragment takes an `h` for the arguments and a `b_2?` for the callback, and the ones that read the page's JSON get it through `apiObject.a()`. That includes onDomLoadFinish, onJsFinish, onOpenWebView, the `@a_2`-annotated onOpenWebViewEx, onOpenAndObserveWebView and setPageConfig, the override setClientTitle, and the two private helpers openNewWebViewActivity and openNewWebViewFragment. What these names mean is unclear from the code. The only hint is how they are used: one carries a JSONObject and the other is passed to JsApiResponse.invokeSuccess or invokeFailed.

The JS API layer now has readable types. JsApiParam wraps the JSONObject and exposes it through getJsonObject(). JsApiCallback takes the place of `b_2`. Executors and other fragments switch over at the same time. Several of these methods are overrides (onDomLoadFinish, onJsFinish, onOpenWebView, setClientTitle), so the base fragment's signatures probably change as well. If I leave this class on the old types, the overrides stop matching and the build breaks. So this is a required follow-up, not just cosmetic.

The approach is a straight substitution. I change the imports, swap `h` for JsApiParam and `b_2` for JsApiCallback in every signature, and replace each `.a()` with `.getJsonObject()`. Nullability stays exactly as it is: the handlers keep nullable parameters, and setClientTitle keeps its non-null apiObject. I am not touching the `@a_2` annotations or their method and product strings, because they are how pages address these handlers.

JsApiParam also offers typed getters like getBoolean(key, default), and setPageConfig looks like a candidate for them. I am not using them. Right now the code calls JSONObject.getBoolean inside try blocks, so a missing isInterceptBack or enableBrowserBack throws, gets caught, and leaves mIsInterceptBack or mEnableBrowserBack as they were. A defaulted getter would instead overwrite the field whenever the page leaves the key out, which changes behaviour. Keeping getJsonObject().getBoolean(...) keeps that semantics.

Null handling needs care. JsApiParam's constructor turns a null JSONObject into an empty one, so getJsonObject() is never null on a non-null param. In onOpenAndObserveWebView the "apiObject is null" failure then fires only when the param object itself is null. An empty argument object goes on to the later checks instead. The same applies to the `argumentJsonObject != null` branches in the open helpers. Whether the old accessor could return null needs a look, but this is probably equivalent in practice. onJsFinish still falls back to an empty string when the object is null.

Other places still need checking. Any remaining `.a()` callers on the renamed type will no longer compile or will mean something else, so I want to search the module for stale usages. The base fragment and executor base classes also need to agree with these signatures. For tests, I want four things pinned down. First, the fragment compiles against the new base signatures. Second, setPageConfig with only one of the two keys present updates that flag and leaves the other unchanged. Third, open and openAndObserveWebview still answer through invokeSuccess or invokeFailed as before. Fourth, setClientTitle receives the same JSON it did before.